The junkyard stage assets class no longer compiles against the reorganised engine and common packages. It still pulls sprites from the old `ad` package and `GameContext` from `app.stage`. It also reaches shared fonts, tiled regions and sound effects through `EffectPlayer`, which is no longer the home for those lookups. Other stage and dialog classes are being moved over at the same time. This one needs to resolve against the current package layout and the shared-asset accessor so the build succeeds. The workshop name label, shelf counters and door sounds must keep working exactly as before.

Today this class imports `AnimatedSprite` and `Sprite` from `ad` and `GameContext` from `app.stage`. It fetches three kinds of common resources through `EffectPlayer`. The first is the `FONT_QUANTITY` font for the workshop name label. The second is the `DISPLAY_COUNTER_STANDARD` tiled region used to build the three shelf hot spots. The third is the `DOOR_OPEN` and `DOOR_CLOSE` effects, played when the door toggles with `pPlaySound` set. The sibling classes being migrated alongside it (the homestead and warehouse assets, and the haggle dialog) now use `sprite.*`, `game.GameContext` and static getters on `CommonAssets`. I'll make this file follow the same pattern so the codebase is consistent.

The fix is mostly mechanical. I'll point the sprite imports at `sprite` and `GameContext` at `game`. I'll replace the `EffectPlayer` import with `CommonAssets` and route the three kinds of lookup through it: `getFont`, `getTiledTexture` and `getEffect`. The region call is the one to watch. The old code used `getTiledRegion`, but the other migrated files call `getTiledTexture` for the same counter type. I'll use that name rather than assume `CommonAssets` offers a `getTiledRegion` alias. The nested enum imports (`CommonEffectType`, `CommonFontType`, `CommonTiledType`) already use dot notation here, so they stay as they are. Importing the outer `CommonAssets` class alongside them is harmless.

The homestead and warehouse files also rename `propLayer`, `upperLayer` and `groundLayer` on the scene context to `entityLayer`, `foregroundLayer` and `backgroundLayer`. I still need to check whether this class touches any of those layer fields elsewhere. If it does, they have to be renamed too, or the move to `game.GameContext` will break compilation. The same goes for any `pc.Entity` references, which now live in `entity`. Other imports still in the file, such as `na.StageBase` and `nd.TextureAtlas`, I'll leave alone unless the compiler complains, since the warehouse file suggests `StageBase` may have moved to `map` as well.

Behaviour should not change. Verification is mainly that the project compiles. Beyond that, a quick check on the stage should confirm a few things. The name label should still render with the quantity font, wrapped by words within 200 units and centred. All three shelves should get the standard counter texture. Opening and closing the door should play the right effect only when sound is requested.